The test for the bounded back-stack filter does not check what the filter actually does. It only confirms that the filter forwards its arguments to a stubbed pop on the owner and returns a canned flag. A broken pop that moves the wrong entries, in the wrong order or with the wrong pop flags would still pass. The test should check the real effect on a real back stack.

Today the test sets `owner.popped` to fake the pop's return value. It then reads `owner.lastPop` to see that the filter passed through the records list, the isPop list, -1 and 1. With a parent node present, it checks that nothing was forwarded for a negative index. It also asserts true for index 3 only because `popped` is still set. None of this shows that entries leave the owner's stack, lands them in `records`, or marks them in `isPop`. The owner double needs to hold a real back stack of distinguishable entries instead of the flag and the recorded arguments. That change probably lives in the helper's own definition and still needs a look.

With three entries and no parent, index 2 should return true. It should leave the records as third then second (top first), isPop as two trues, and only the first entry on the stack. With a childless parent, -1 is rejected. Index 5, which is past the remaining stack, is also rejected, and the records keep their two items. Once the parent has a child, -1 pops the last entry into position 2 of records and empties the stack. A further -1 on the empty stack returns false. The test needs `java.util.List` for the expected values.